SettingActivity still uses raw numeric resource IDs in two spots: the back button lookup and the "deleting" progress message shown while the cache clears. Nobody can tell what those numbers refer to, and they break silently whenever resources are regenerated. They should use named R references, matching the rest of the class.

In initViews, every view lookup goes through R.id except backButton, which passes the literal 2131232107 to findViewById. The static routine that clears the cache reuses the shared progressDialog and sets its message from getString(2131100209). These literals only hold as long as the generated R values stay the same. If a resource is added or removed, they can point at the wrong view or string, or at nothing. The build will not catch it.

I'm swapping them for R.id.title_bnt_back and R.string.deleting_progress. The companion activities use the same deleting string ID for their delete progress messages, so naming it consistently keeps them aligned. The other option would be to hold the numbers as named constants, but that only hides the fragility. Behaviour should not change, provided the names resolve to the same resources they resolve to today. It's worth confirming that title_bnt_back is in the inflated layout and that the cache-clear dialog still reads "deleting". The only test worth pinning down is that the back button is found and the dialog text is correct.